The pay-confirmation screen for orders has several rough edges. If the cart detail comes back with no freight coupons or no used coupons, the page crashes while rendering. When a coupon trial returns "0", stale coupon codes and passwords stay in memory and leak into later requests. For POP orders, tapping the coupon toggle syncs the selection before the coupon dialog is even open. Worst, leaving the screen briefly, for example to the payment app, cancels the create-order request, so the order silently never proceeds. All of these should behave sensibly.

At present the render path assigns `fList` straight from `data.getCartDetail().getFreCoupons()` and then loops over it. Under the coupons-on branch it calls `getUsedCoupons().size()` with no check at all. When the server omits either list, both calls throw a NullPointerException. The smallest fix is to fall back to an empty `ArrayList` for `fList` and to guard the used-coupons size check with a null test. An empty freight list then just means nothing gets re-checked after the clearing loop. A null used-coupons list falls through to the same branch as an empty one, which is the behaviour an empty list already gets.

The create-order handle `get` is cancelled in `onStop`. `onStop` fires whenever the activity is no longer visible, including when another activity or the payment flow comes on top. So a create-order request still in flight at that moment gets cancelled, and its success callback never opens the pay or detail screen. The real intent in the comment is to avoid running the callback on a page that no longer exists. That is `onDestroy`. I'll move the cancel and its `DebugLog` line there, leave `onStop` with just its super call, and update the field comment and the comment at the `x.http().post` call so both say onDestroy. I considered checking `isFinishing()` inside `onStop` instead. But `onDestroy` states the intent directly and also covers destruction paths where the activity isn't finishing.

In the trial-result handler, the literal "0" branch currently just refetches the coupon list and count. `CouponPassWordList` and `CouponCodeList` keep whatever codes were chosen before. Since the trial reports nothing usable, the refetch resets the summary while those lists still hold old entries, which later requests could send again. Clearing both lists before `getUserPopCouponListAndCount()` brings the local state in line with the reset.

In the click handler for POP orders, `hasChoose()` runs before `ShowCouponList()`. The selection sync should reflect the dialog that is being shown, so I'll swap the two calls and show the dialog first. The comment above that handler also needs to say "open the dialog, then sync". I still need to check what `hasChoose` reads from the dialog state to be sure this order is right. Self-employed orders keep their simple flag flip through `useCoupon`.

A test should cover four things. First, render a cart detail with null `FreCoupons` and null `UsedCoupons` and assert there is no crash. Second, simulate stopping the activity while the create-order request is pending and check that its callback still runs, while destroying it cancels the request. Third, feed a "0" trial result and check that both code lists are empty afterward. Fourth, for a POP order, confirm that tapping the toggle opens the dialog before the selection sync happens.